In MigrateUtil, the code that builds the install-APK intent and notification uses bare numbers for the intent flag and the notification flags. Nobody can tell what they mean without looking them up. They should be named so the code is readable and easier to maintain, with behaviour left exactly as it is.

Right now the VIEW intent for the downloaded package archive gets addFlags(268435456), and the notification's flags field is set to 16. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is launched from a notification, outside any existing task. 16 is 0x10, Notification.FLAG_AUTO_CANCEL, so the notification goes away when tapped. Using the platform constants gives identical values, so the runtime result stays the same while the intent of each line becomes clear.

I am not changing the surrounding logic here. That covers the deprecated Notification constructor, Uri.fromFile, and the builder path. Those could be their own cleanups, but folding them in would mean a behaviour change. No other code needs to change. A test would only need to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the notification still auto-cancels, which a simple equality check against the constants covers.